The time-filtered lookups (`/griefcheck time day` and `/griefcheck time week`) miss entries in the positive x/z area. If Steve places tnt at 6 64 8, querying `time day block "<today>" 5 64 7` or the matching `time week` query prints nothing. A plain lookup of that block does find the entry. The date-filtered commands should select the same positions the normal lookup prints for, so admins get the same results whether or not they narrow by date.

Today both date filters, `time3x3PrintDay` for the day variant and the week variant beside it, walk the capability's array. They keep only lines that start with `x#y#z#` built from the raw coordinates. `griefPrint` does not look up the raw coordinates. It uses a position shifted by the `xyzCorrector` rule: x becomes x + 1 when x > 0 and z != 0, and z becomes z + 1 when z > 0 and x != 0. So in that region the filter compares against a different key than the one `griefPrint` prints. A query at 5 64 7 never matches the stored 6#64#8 entry. Negative coordinates are unaffected, which is why the existing tests at -5 64 -7 pass.

I'll apply the same shift inline in both prefix checks, so the filter keys match what `griefPrint` uses. Calling `xyzCorrector` directly is an option, but its signature and side effects still need a look, and the two-condition expression is small. The doc comment on `time3x3PrintDay` has to change too. It currently promises exact matching with no shift. The rest of the behaviour stays as it is: the 8-character date comparison, the week parsing, and the repeated printing per match.

Edge cases: when x or z is zero, neither coordinate shifts. When only one of them is positive, only that one shifts. In the tests I'll add a tnt placement at 6 64 8 to both the day and week cases. The queries at 5 64 7 must then report "placed tnt" at 6 64 8. The existing negative-coordinate assertions must still hold unchanged.